The home screen test checks the toolbar progress bar by calling the progress manager's static show method and then reading the bar's visibility. That tests a helper, not real app behaviour, and ties the test to manager internals. The home screen test should check only what the screen itself shows. Progress bar behaviour should instead be covered where a real action drives it.

HomeActivityTest currently launches HomeActivity, asserts the map, and then calls ToolbarProgressBarManager.showProgressBar() directly before asserting that R.id.progress_bar is View.VISIBLE. The only path it covers is a static call the test makes itself. It says nothing about whether the app shows or hides the bar during real work. It also couples the test to the manager's static API, which other work may reshape.

I'll drop those two lines, along with the imports that now go unused, View and ToolbarProgressBarManager. The real coverage moves to the route search in RouteJobsTest. searchDestination there now waits until the suggestion list has the expected number of rows and progress_bar is no longer VISIBLE. That checks the bar settles once a real autocomplete finishes, not just that it can be turned on. The test should still launch home and assert the map. Other users of ToolbarProgressBarManager probably need a check once this assertion is gone.